The loader that fills in the computer-listing detail screen cannot be built or read against the real libraries. It implements an interface called `q`, takes parameters typed `a` and `b_2`, and calls methods like `b(...)`, `h()`, `e(...)`, `v(...)` and `u0(...)` on Firebase and Glide objects. None of these match the public Firebase Database, Firebase Auth or Glide APIs. The screen should load the listing, its photos, the owner, the like state and the action buttons exactly as it does now, but through the documented SDK names, so the class compiles and the next person can follow it.

The loader is a value listener for one computer listing. Its data callback copies each field out of the snapshot into the `AfficherOrdinateur` activity: description, state, brand, processor, price, likes, delivery, title, wilaya, screen, ram, owner id and date. It then starts two lookups, one for the album photos under Statut/Vente_achat/ordinateurs/postKey/albumphoto and one for the owner in User filtered on userid. After that it turns the date into a relative label, loads the owner avatar, builds `commentsRef`, and checks whether the current user already liked the post. Finally it wires the click handlers, shows the delete button for the owner or the admin id, and dismisses the loading dialog. The logic is fine, but every library call goes through names whose meaning is unclear: `q`, `a`, `b_2`, `g_2`, `d_2`, `s`, and one-letter methods. The activity itself and the sibling listeners for the other listing types are being moved onto the real API at the same time. That means this class has to be moved too, or the types will no longer line up.

The mapping follows from how each call is used. The interface becomes ValueEventListener. Its two callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot). Snapshot `b(key).h()` becomes child(key).getValue(), and `i(Integer.class)` becomes getValue(Integer.class). On the database, `g_2.b()` becomes FirebaseDatabase.getInstance(), `e` becomes getReference, `v` becomes child, `k` becomes orderByChild, `g` becomes equalTo, and `d()` becomes getReference() with no path. The pair `y().w()` becomes push().getKey(). On auth, `d()` becomes getCurrentUser() and `W()` becomes getUid(). Glide's `u/t/u0` chain becomes with/load/into. I'm keeping every path string, child key and ordering exactly as it is, because the aim is the same reads against the same nodes.

For the trailing `b(listener)` on references and queries I'm using addListenerForSingleValueEvent rather than addValueEventListener. Each of these reads fills a view or sets state once per screen open. The Immobilier listener being converted alongside makes the same choice, so the screens stay consistent. I also leave the discarded `likesRef.push().getKey()` call in place as a behaviour-neutral rename rather than quietly removing it.

The helper listeners this class instantiates need care. The names PhotosListener, OwnerListener, LikeStateListener and the click listeners probably clash with same-named helpers for other listing types in the same package; the Immobilier code already refers to an OwnerListener2. So I'm pointing at suffixed classes such as PhotosListener2, OwnerListener3 and LikeClickListener3. I still need to check that each one exists, takes this loader in its constructor, and reads the fields it expects. ChatClickListener keeps its name, and I should confirm it is the one meant for this screen.

Ordering matters. `ownerId` has to be assigned before the owner query, before `commentsRef` is built and before any handler is attached, since they all read it. The current sequence already does that, and I keep it. The avatar still loads from whatever `ownerPhoto` holds at that moment, and the owner listener updates it later.

A test should confirm the class compiles against the real SDK. With a fake snapshot, it should check that onDataChange copies each keyed child into the matching activity field. It should also check that the photo, owner and like-state reads target the same paths, order keys and equalTo values as before. Finally, the delete button should become visible when the owner id equals the current user or the uid equals the configured admin id, and stay hidden otherwise.